The public reporting methods `doReport` and `notifyReport` in ReportAgent, and the `doReport` in ReportController, name their count parameter `ACTION_TO_UPLOAD_DEFAULT_NUM`. That is constant-style naming for an ordinary argument. It suggests a fixed default rather than the number of entries the caller wants uploaded, and it confuses readers and IDE hints. These parameters should have clear camelCase names. Behavior and signatures must stay the same.

Right now `ReportAgent.doReport` returns early when `ContextUtils.isEmpty()` is true. Otherwise it forwards `uploadType` and its second int to `ReportController.getInstance().doReport`. `notifyReport` first clears the stop flag with `setStopReport(false)` and then calls `doReport` with the same two values. In ReportController, `doReport` passes the value on to `mode.doReport` along with the context and `ConfigAgent.getReportConfig().sort`. In all of these the second int is called `ACTION_TO_UPLOAD_DEFAULT_NUM`. It reads like a static constant, probably copied from a constant name somewhere. But what it actually carries is the caller's chosen upload count. I'm renaming it to `uploadCount`.

Java parameter names are not part of the method signature, so callers compile unchanged and the call chain stays the same. I'll keep the scope to parameter names and the matching `@param` javadoc in ReportAgent. I'm not touching the `IReportMode.doReport` implementations here. Their parameter names still need a look, so they can be made consistent separately. No test needs to change. At most, an existing test should confirm that `notifyReport` still resets the stop flag and forwards the same count to the report mode.